When a poster download in the playlist recordings adapter is interrupted, a truncated poster.png stays in the recording's folder and is probably reused later as if it were complete, so broken images show up. Only a fully downloaded poster should ever appear as poster.png.

Right now getPosterOfRecording creates the folder and opens the thumbnail URL. It streams the content straight into poster.png in 2048-byte chunks and sets gotTheImage to true once the read loop ends. If the stream fails or the process dies partway, poster.png already exists with partial data. Any check that only looks for the file's existence would treat it as a good poster. I'll write to poster.png.part instead and rename it to poster.png only after the loop finishes. gotTheImage then takes the result of renameTo, so a failed rename also reports false.

One caveat is that os is probably still open at the rename, since the finally block closes it afterwards. On Android that usually works, but it's worth a look. A stale .part from an earlier failure just gets overwritten next time. The same copy in PlaylistActivity needs the identical treatment. A test should cut the stream short and assert that no poster.png exists, and that a complete run leaves poster.png and no .part.